Request processors post bus notices built from bare integer codes, such as 923 for the study-center URL timeout. These numbers are opaque, easy to mistype, and drift out of step with the handlers that switch on them. Each notice should use the shared, named message code, and the behaviour should stay identical.

Today ReqStudyCenterUrlProcessor.onTimeout runs the base timeout handling and then posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel carrying the literal 923. Sibling processors post similar notices built from the literals 1109, 1084, 4003, 1054, 1026, 11021, 407, 302, 3013 and 1091, some from onTimeout and others from doRequest. The receivers probably compare against HandlerMsg's named constants. So a literal here is a hidden coupling, and a reader cannot tell what 923 means. I would rather reference HandlerMsg.WHAT_STUDY_CENTER_RSP_TIME_OUT than add a local constant in each processor, because one shared source keeps the senders and the listeners on the same value.

The key edge case is value equality. I still need to confirm that WHAT_STUDY_CENTER_RSP_TIME_OUT really equals 923, and likewise for each sibling constant, such as WHAT_REQ_TIME_OUT for 407. If any of them differs, the change becomes a silent behaviour change. The import of com.zennoza.tm.tminner.util.HandlerMsg is needed in each file. A test should trigger onTimeout and assert that the posted MessageModel carries the same code the listener handles.